The swap button on the dual-frame editing screen is broken. Its click listener no longer matches the dual-frame activity. It expects a host type the activities no longer use, and it reads views, panels and bitmaps under names the activity does not have, so this part of the editor does not build. Swap should work again. Tapping it should highlight the swap control, refresh the frame, and close every other open panel. It should then exchange the left and right pictures, or show the existing toast naming whichever side is still empty.

Today the swap listener takes its host as `e.i_2`, an unclear type. It stores the host as an Object and casts it to DualFrameActivity in case 0. From there it tints `swapIcon` and `swapText` and posts a DualFrameRefresher on `frameContainer` after 200 ms. It hides `optionsLayout`, `settingsPanel`, `effectLayout`, `toolsPanel`, `optionPanel` and the static `optionsScrollView`. It then checks `leftImageView` and `rightImageView`. If both are filled, it swaps `leftBitmap` and `rightBitmap` through `swapBitmap` and also swaps `leftSourceBitmap` and `rightSourceBitmap`. It also pulls `optionsScrollView` into a local HorizontalScrollView that nothing reads.

The problem is that these names are not the activity's vocabulary any more. The sibling listeners for the effect/sticker tab, the save action and flip are being moved to the activity's current fields at the same time. They also take `base.BaseActivity` as the host. So the swap listener is left pointing at members that probably no longer exist, and its constructor no longer fits how the activities create it. I will change the constructor parameter to `base.BaseActivity` so all the listeners in this package agree.

I could add alias fields on DualFrameActivity under the old names, but that would leave two names for every widget and hide which one is real. Pointing the listener at the activity's actual members is simpler and matches the other listeners. The renames I expect are:
- `swapIcon` becomes `swapButton`, with `swapText` kept.
- The refresh posts on `rootLayout`.
- The hidden panels become `addImageSelectionLayout`, `flipSelectionLayout`, `stickerGrid`, `filterSelectionLayout`, `frameScrollParent` and the static `filterScrollView`.
- The image views become `leftImage` and `rightImage`.
- The temporary becomes `outputBitmap`.
- The source bitmaps become `leftOriginalBitmap` and `rightOriginalBitmap`.

I'll still check each of these against the activity, because a near-miss name would just fail the build again. The unused scroll-view local and its HorizontalScrollView import can go.

The behaviour itself should stay put: the 200 ms delay, the debug println, the order of hiding panels, and the toasts. The toast text for both sides empty is "Add right & left images to Swap.", and for only the left missing it is "Add Left Image to Swap."; the other one-sided case keeps its existing toast. The displayed bitmaps and the original bitmaps still have to swap together. Otherwise later edits on one side would start from the other side's source. Only case 0 touches DualFrameActivity, so the cast risk is unchanged. A host that isn't a DualFrameActivity would still fail at the cast.

Beyond the other listeners, the activity needs a look. Whatever constructs SwapClickListener must now pass a `base.BaseActivity`, and `filterScrollView` has to be reachable statically for the hide call to compile. FrameTabClickListener's FrameActivity branch also moves to `framescroll_parent`. That shows the two activities don't always share field names, so I should not assume a DualFrameActivity name carries over.

A test should pin down four things:
- With both images set, one click makes the left view show the former right bitmap and vice versa. `leftOriginalBitmap` and `rightOriginalBitmap` are exchanged too.
- With neither image, or only one, the bitmaps stay as they are and the matching toast appears.
- Every other panel named above is INVISIBLE after the click.
- The swap button and text carry the selected colour.